After an OAD upgrade disconnect, the reconnect delay runs on a fresh Timer that is never cancelled, so its background thread lingers after the find-device task has run. Each upgrade leaks a thread. The timer should be released once the delayed task finishes, including when the task throws.

Right now onResponse creates a new Timer and schedules an OadFindDeviceTask after upgrader.reconnectDelay. The Timer is never kept in a reference and never cancelled. A Timer's thread stays alive until cancel() is called or the object is collected and finalized. That means each disconnect response during an upgrade probably leaves a thread behind, and repeated upgrades add more. The task itself does not know about the Timer, so it cannot clean up after itself.

I'll keep the Timer in a local variable and wrap the find-device task in an anonymous TimerTask. The wrapper runs the real task and cancels the timer in a finally block, so the thread ends even if the task throws. Calling cancel() from inside the timer's own task is allowed. Other options would be a shared timer or an executor, but those touch more of the code. A test should check that the task still runs after the delay and that the timer thread is gone afterward, in both the normal and the exception case.